The add-friend test stops once the server holds the friend request for the other account. It never checks what happens after that account answers. When the second user agrees to the request, the way the new-friend list's button does it, the server should keep that answer on the notice. A later login then sees the request as accepted and does not offer it again.

The test runs on a local server. One account searches for another by phone, opens its detail screen and presses add. The test then checks the held notice's toId (102), its type (3) and its fromUsername. Nothing covers the other side of the exchange, so a server that drops the agree answer would still pass. I want the test to carry on as the second account: log in as 13800000002 and call addFriendAgree with "13800000001" and 0 through NetLoader's Youcan service. That is the same call the new-friend list's agree button makes. I block on it so the test doesn't need a waitFor.

Driving the real list screen would be closer to the user's path, but it would also test list loading. The blocking service call keeps the focus on what the server stores. The assertion should pin that the first held notice's isAddFriend becomes 1, the agreed state. The local server probably needs an addFriendAgree handler that updates the matching notice, and I still need to check that it exists. I also update the class comment to mention the answer.